The unzip helpers close their input stream more than once. When an entry name is rejected, the stream is closed right there and again in the finally block, and a successful single-entry extraction also closes it twice. Each stream should be closed exactly once, with the same behaviour.

Both methods already wrap their loop in a try whose finally closes the stream. The first method's comment says so, and the second method's finally probably closes cin too, though I still need to check that. On top of that, each call to ensureInside sits in its own try/catch that closes the stream and rethrows the IOException. The single-entry method also calls cin.close() just before return. So every rejected name, and the single-entry method's return, closes the stream twice.

I'll drop the inner try/catch blocks and the extra close, call ensureInside directly, and let the finally do the closing. I'll shorten the comment so it no longer mentions a separate close before rethrowing. The same IOException still reaches the caller, and the name is still checked before any path is built. A test should confirm that a name like "../x" still throws, that nothing is written, and that the stream ends up closed in both cases.